The section title composable builds its modifier through helpers with opaque names. Padding is applied through `t6.k_2.C0` and semantics through `x5.g_2.p0`, so a reader cannot tell what the code does without looking each one up. These calls should use descriptive names matching the Compose operations they wrap, consistent with the renames happening across the shared helper holders, with behavior unchanged.

In SectionTitleLambda the title text is built from `this.symbol` with a font family and weight. Its modifier comes from `t6.k_2.C0(r0.i_2.n, 4)`, and the remembered semantics lambda is attached with `x5.g_2.p0(modifier, false, remembered)` before the modifier goes to `f4_2.b`. In `k_2`, `C0` is documented as Modifier.padding(all) and is being renamed `padding`, so this call site must follow or it won't compile. `p0` is probably a semantics wrapper (the `mergeDescendants` flag plus a property lambda suggest it). I'll call it `semantics`, but the `x5.g_2` declaration still needs a look to confirm its purpose and make sure the rename lands there too.

This is purely a naming change. The arguments stay identical: padding 4, mergeDescendants false, and the same remembered lambda and composer flags. The result should render and expose the same semantics as before. The test is simply that the project builds and section titles keep their padding and accessibility label. Other callers of `C0` and `p0` have to be updated alongside this one.